Picking "new sheet" from the file manager's new-file menu launches the sheet editor, but the editor has no file to open and gives up. It should start an empty sheet whose first save is named "New Sheet N.xlsx" in the folder the menu was opened in.

Today the viewer base reads a file path from the intent. The new-file menu sends only EXTRA_NEW_FILE, EXTRA_NEW_FILE_FOLDER and the extension type, so m_strFilePath comes back null. The activity then shows the open-error toast and finishes. To fix this I treat a null path plus EXTRA_NEW_FILE as a new document. I give it a path ahead of time: the first "New ... N.ext" name that does not already exist in the requested folder, falling back to ROOT_FILE_MANAGER_PATH. In openDocument I call the engine's newDocument instead of openDocument, so I do not have to write a blank file to disk first. OnNewDoc is empty in the editor base, and it now has to report load completion or failure.

The save info has to mark the document as new so the first save goes to that path. An unknown extension type yields no path, so the activity still fails cleanly. The existing file-home test already checks the launching intent. I extend it to build the editor from that intent, idle the looper, and assert that getSaveDocInfo reports bNewFile with the path "New Sheet 1.xlsx" under the root folder.